The expression picker at the poker table calls into the table view through a method named sendToolTip. What it actually does is send the chosen expression to a player seat, so the name misleads anyone reading the click handler or the table view and invites misuse. The table view's methods are being renamed to say what they do. The picker should keep sending the same expression codes for the same buttons to the same seat, but through a call whose name matches its behaviour.

Today ExpressionClickListener switches on the clicked view's id, interaction_expression_imgbtn1 through imgbtn9. For each button it calls tableView.sendToolTip with the PlayerSeat taken from the view's tag and a string code. The codes are not sequential by button. Buttons 1 and 2 send "1" and "2", button 3 sends "9", button 4 sends "7", and so on, with button 9 sending "10". A comment notes this table must stay in step with the layouts. The method name sendToolTip does not describe sending an expression, and the table view is getting clearer names elsewhere at the same time, such as showWinner, hideView and showHiddenCard.

I am pointing every case at the renamed table-view method, sendExpression, and leaving the arguments exactly as they are. I could have used this moment to fix the odd button-to-code mapping, but that mapping is tied to the layouts and the receiving side. Changing it would alter behaviour, not just names, so I keep it untouched. The else branch and the break structure also stay as they are.

The table view itself has to expose sendExpression in place of sendToolTip. Any other caller of the old name still needs a look, or the build breaks. A test should click each of the nine buttons with a seat tag and check that sendExpression receives that seat and the exact code from the table above, especially "9", "7" and "10".